The recommended-refresh list adapter still implements divider provider interfaces from BaseDividerDecoration and HorizontalDividerDecoration. The rest of the news lists use a different set of divider class names. The adapter needs to implement the same size, margin and drawable provider interfaces as the others, so that it compiles and the fragments that cast it to those providers keep working.

RecommendRefreshAdapter extends RecommendFocusAdapter. It declares BaseDividerDecoration.SizeProvider, HorizontalDividerDecoration.MarginProvider and BaseDividerDecoration.DrawableProvider, and imports both classes from the smartrefresh itemdivider package. RecommendFocusAdapter is moving to FlexibleDividerDecoration and HorizontalDividerItemDecoration, and so are the fragments that build dividers. FastNewsFragment, for example, casts its adapter to FlexibleDividerDecoration.SizeProvider and HorizontalDividerItemDecoration.MarginProvider. This adapter has to name those same interfaces, or the casts fail and the code may not compile.

I only change the two imports and the implements clause. SizeProvider and MarginProvider map straight across. The drawable provider becomes FlexibleDividerDecoration.DrawableProvider, and I assume it keeps the same contract. I still need to check that the override signatures in this class match the new interfaces. I should also grep for any remaining references to the old class names in other code. A useful test is to build a fragment with this adapter and confirm the divider builder takes it through the size and margin casts without a ClassCastException.